Toast calls across the app pass a bare `0` as the duration argument. It works, but readers have to know or look up that 0 means a short toast, and some files carry comments explaining it. The durations should read clearly as short toasts everywhere, with behaviour unchanged.

In FollowUserClickListener the click handler shows one of two toasts. On success it disables the follow holder's main layout, swaps the background, and shows "follow successfully". Otherwise it shows "User Already followed". Both calls pass the literal `0` as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken. The problem is that the meaning is hidden, which is why some sibling runnables carry comments saying "Duration 0 is Toast.LENGTH_SHORT".

I'll replace the literal with Toast.LENGTH_SHORT here and at the same kind of call in the other listeners and runnables. Where a comment only explains the `0`, I'll delete it. In the copies that fold that note into a UI-thread comment, the duration part goes stale once the literal is gone, and the remaining files still need a look for those. I'm not switching any toast to LENGTH_LONG; that would be a behaviour change.

No messages, contexts or control flow change. A test only needs to confirm that each branch still shows its text with a short duration.